Items picked from the depot catalog arrive in a new warehouse transfer without the details the item dialog fills in: packs and units, count, unit price, line amount and source warehouse. The transfer's lines and total come out wrong. Catalog picks should fill these the same way the dialog does.

When a catalog pick is confirmed, the line is marked `fromCatalog` and, if `parentSource` is "depot" or "factor", added to `ActivityTransferDepotNew.depotItems`. The fields the transfer screen relies on are probably left at their defaults. That means the packs and units, the computed count, the unit price and the line amount that feeds the transfer total are missing, and so is `anbarId`. The invoice catalog has the same gap, and it needs the same treatment on its own fields.

I'll set these fields in place, just before the source check, following the item dialog's mapping. `unit1`/`quantity` hold the pack count and `unit2`/`unitPrice` the unit count. `ratio` takes the per-pack value, and `count` comes from `AppUtils.computeTotal`, so the total follows the same rule as elsewhere. `price` and `weight` take the two prices. `anbarId` comes from `currentItem`, `typeId` takes the name, and `description` is set to "" rather than left null. Some of the local names are unclear, so I'll check each against the dialog. A test should add a catalog item with packs and units, then check the line's `count`, `price` and `anbarId`, and check that the transfer total sums the line amounts.